The works tests leave three behaviours of posting and praising unchecked. A new post should allow comments by default, and the server should record that. A post the server refuses (for example a description over 300 characters, which the screen still lets through) should go through on a retry with the shortened text and carry only the photos picked for it. A praise in the circle should count on the server, come back off on a second tap, and work the same from the author's profile. Without tests for these, regressions in everyday posting and liking go unnoticed.

The existing posting test in WorksJobsTest picks two photos, submits, and checks the top timeline entry's content, its two images, and the byte count served against what was sent. It says nothing about the comment switch on SubmitJobActivity or whether the server stores the post as commentable. I want the test to assert two things: that sw_pinglun starts checked, and that the timeline entry reports allowComment as 1. Otherwise the default could flip, or the flag could be dropped on the way to the server, and nothing would catch it.

The refused-post case needs its own test. The screen lets 301 characters through, but the server refuses more than 300 and answers with the toast "作品描述不能超过300字". The risk is in the retry. If the screen keeps state from the failed attempt, probably the uploaded image references, the second submit could carry the photo twice or carry leftovers. So the test picks one photo, submits 301 copies of a character, and waits for that toast. Then it replaces the text with a unique string and submits again. Once the activity finishes, it checks that the newest timeline entry has the new text and exactly one image. Pinning the image count at 1 is what catches accumulation. The content check ties the entry to this test run. Raising the input limit on the screen would hide the refusal, but it would not cover the retry path, and server refusals can come for other reasons too.

For praise, the circle's rows call into the server, and the only honest check is the server's own praiseNum from the detail call. The test reads the count first and taps img_zan on row 0, then waits for the count to rise by one. It taps again to take the praise back and waits for the original count. The rows ignore a second tap within 1.3 s, so the test has to sleep past that window. Otherwise the second tap is dropped and the test would fail for the wrong reason. I use 1400 ms, which is just over the window.

Next the test taps image_head to open UserProfileLineActivity for the author. Once the list has more than one entry, it taps img_zan on position 1 and expects the count to rise again. Position 1 rests on an assumption that still needs a look: the profile list probably puts a header at 0, with the author's newest work next, the same work that heads the circle. I write that assumption in a comment, because the test breaks if the layout changes. Building fresh row views with getView is enough to reach the click handlers without scrolling.

The app code these tests exercise may also need fixes: clearing upload state after a refusal, sending allowComment, and making the profile's praise call the same endpoint as the circle's. I will confirm those once the tests run. The tests should pin down server-side results, not just what the UI shows.